The helper that loads images by URL into image views, and keeps each loaded bitmap in memory until it expires, is called ImageLoader2. The "2" says nothing about what the class does. It leaves readers wondering whether an older loader exists somewhere and which one to use. Give the class a name that describes its purpose. Every caller should follow: the purchase and re-purchase screens, the display layouts, the products list and the display tests. Behaviour must stay exactly as it is. This is a naming cleanup that makes the code easier to read and maintain.

The loader in app.helper fetches a bitmap from a URL on a background thread. It decodes the bitmap and stores it in a map together with an expiry time. The map writes are guarded by a synchronized block on ImageLoader2.this. It then calls an optional LoadCallback once the load finishes. Callers also use its static helpers: create(context) to build an instance, buildKey to form a logo key from a product's logo key and variant, and getLogoUrl to turn a merchant id and logo id into a URL. The only problem is the name. The numeric suffix hints at a version and does not say that this is a URL-based image loader with expiry.

I am renaming the class to UrlImageLoader and leaving its API alone. The nested LoadCallback interface, create, buildKey, getLogoUrl and loadImage keep their names and signatures, so each caller only needs its type references and qualifiers changed. I considered keeping a deprecated ImageLoader2 subclass or alias for a transition period. Every usage is inside this app module, so a clean rename is simpler and leaves no second name around.

The references to update are these. In PurchaseActivity: the import, the merchantLogoDownloader field, the merchantLogoCallback field type, the two buildKey calls that set priceLabel, the loadMerchantLogo parameters, and the create call in ensureLogoDownloader. RePurchaseActivity needs the same treatment, with its getLogoUrl call in place of the buildKey calls. DisplayTextLayout.bindItem, DisplayImageLayout.loadFromUrl and applyConfig, and DisplayIconSetLayout.loadIcon and addIcons take the loader or callback as parameters. ProductsListFragment holds an instance, and DisplayItemsTest creates one. Inside the class itself, the qualified this in the synchronized block has to become UrlImageLoader.this, or it will not compile. The file also has to move to match the new class name. Anything that refers to the class by its string name probably still needs a search. That includes reflection, ProGuard or R8 keep rules, and log tags.

Nothing about edge cases changes. Empty keys and URLs still return early or fall back to the default icon, and null bitmaps are still dropped. The existing Robolectric DisplayItemsTest, which now builds a UrlImageLoader, should keep passing without changes to its assertions. That, together with a clean build, is what pins down this rename as behaviour-preserving.